Remote log uploads currently swallow every error, including coroutine cancellation. When the calling coroutine is cancelled mid-upload, the cancellation gets eaten and the caller keeps running as if nothing happened. Upload failures should still be ignored quietly, but cancellation has to reach the caller so structured concurrency keeps working.

In RemoteLoggingRepository, the upload path builds a single log entry and calls remoteLoggingService.uploadLogs with a one-element list inside a try that catches Throwable and does nothing. That is deliberate for network or server errors, since logging must never break the caller. But uploadLogs is probably a suspending call, and cancelling the coroutine makes it throw CancellationException. The broad catch swallows that too, so a cancelled scope can carry on past this call instead of stopping.

The narrowest fix is to catch CancellationException first and rethrow it, leaving the Throwable catch for everything else. I use kotlin.coroutines.cancellation.CancellationException, which subclasses cover too, such as a timeout cancellation. I'll update the comment to name the exception. A test should show that a generic exception from uploadLogs is still swallowed and that a CancellationException from it reaches the caller.